The recommended-friends requests, both the hot recommendations and the "other" recommendations, always send siteId=127. The follow-list request does the same. When the app runs for a different site, these endpoints return data for the wrong site. The requests should send the site the app is actually configured for, so each deployment gets its own recommendations and follow lists.

In FollowRecUserListModel, the hotRecommendFriendsPage and otherRecommendFriendsPage calls each build a query string that starts with the literal siteId=127. That string is then encrypted with DESedeUtil.encrypt using tokenId and posted to CircleUrl.uploadUrl. FollowUserListModel builds its followList string the same way. Because the value is fixed, any build or account meant for another site still asks the server about site 127.

CommonUtils.getInstance() already supplies the username for these same strings. The cleanest fix is to read the site from that singleton through getSiteId(), in the same place, rather than adding a new constant, which would just move the hardcoding somewhere else. I'll change only the siteId segment. The method name, username, lastId and the encryption call all stay as they are. The string is built fresh on each call, so a changed site is picked up without caching. If getSiteId() returns null or an empty value, the server gets a bad siteId, so I should check how it behaves before login. A test should capture the plaintext handed to DESedeUtil.encrypt and assert that it carries the configured site id for all three methods.